The generated Room DAO for series timers refers to Room and SQLite types and methods through short, unclear names such as P_2, m_2, l_2, G0.l_2, and the statement calls W, r, H0 and h. That makes the bind and query code hard to read and check. It probably also fails to resolve against the published Room library. The wanted outcome is that this DAO, like the sibling DAO implementations, uses the standard Room and SQLite API names. Insert, update, delete and query behaviour must stay exactly as it is, so series timers keep saving and loading correctly.

Today the constructor builds three adapters, one insert, one delete and one update, typed as m_2 and l_2. Each bind method takes a G0.l_2 statement and calls W on it, and the insert and update binds also call r and H0. The query methods create a P_2 through O_2.a, bind arguments with r, and call h once they are done. The positional logic is sound and commented. The insert binds eight columns in a fixed order. The delete binds only the id at position 1. The update binds the same eight SET values and then the id again at position 9 for the WHERE clause. None of that should move. What needs fixing is only the vocabulary the code speaks.

I can pin down each unclear name from how it is used. W always receives an id, a createdAt, or the 0/1 int computed from isActive, so it binds a long. r receives strings such as channelUrl, programTitle and the converted match type, so it binds a string. H0 appears alone in the null branch for channelTvgId, so it binds null. h is called in the finally block right after the cursor closes, and in finalize for the Flow queries, which is where a pooled query gets handed back, so it is release. m_2 is the insertion adapter, l_2 covers both deletion and update, G0.l_2 is the statement passed to bind, and P_2 is the query object.

I am doing this as a direct one-for-one rename: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, and bindLong, bindString, bindNull and release. I am not restructuring the DAO or regenerating it another way. A rename keeps the behaviour byte-for-byte equivalent and keeps the review small. I am leaving O_2.a and the j_2.a and j_2.b calls alone for now, together with the O_2 and j_2 imports. I am less certain what they map to, and they are not needed to make the bind and release code readable. They still need a look later.

The edge cases are about keeping positions and null handling intact. channelTvgId is the only column with a null branch, and the read side mirrors it with isNull, so bindNull has to land at index 4 in both the insert and the update. isActive is still written as 1 or 0 through bindLong, which keeps the isActive = 1 filter in getActiveTimers meaningful. In getTimer and getTimerFlow both arguments are still bound at call time, at indexes 1 and 2. The comment near the finally block still mentions h(), so it probably wants rewording to match release.

Other DAOs use the same unclear names. CategoryDao_Impl, MovieDao_Impl and ChannelDao_Impl need the same renames, and where they use S_2 it becomes SharedSQLiteStatement. Some also use unclear Kotlin names for Continuation, Unit and Flow. The imports across these files must agree, and anything further that references the old names still needs checking across the project.

A test should round-trip a SeriesTimerEntity through insert and getTimer, once with a null channelTvgId and once with a value, and compare every field. It should update a row and confirm that only that id changed, which proves the id is still bound at position 9. It should confirm that delete works when given only a matching id. It should also check that getActiveTimers returns only rows written with isActive true. Running getAllTimers repeatedly while inserting would show that the Flow re-emits and that release in finalize causes no early failure.